Several names in the tutorial screens no longer match what they hold. The activity's back-press field is called "presenterRef", yet it refers to the fragment that handles back presses. Related code has similar slips, such as "coloumnCount" and "cardAnimator". These names mislead readers and should say what the things really are, with no change in behaviour.

Right now ListGameTutorialActivity keeps its fragment in a WeakReference<BackPressHandler> field named presenterRef. When the back stack is empty, the back-press override calls handleBackPress through that field. When the fragment is added, the field is set to a weak reference to the new ListGameTutorialFragment. Nothing about it is a presenter, so the name points a reader toward the wrong part of the design. I'm renaming it to backPressHandler to match its declared type. The field stays a WeakReference, and the comment explaining why it is held weakly stays as it is.

This is a pure rename, so the logic should not change. That includes the unguarded get() on the reference, which I leave alone here. In the same pass I fix the misleading names in the related classes. In ListGameTutorialFragment, coloumnCount becomes columnCount. In LevelListAdapter, cardAnimator becomes cardSizer and clickCount becomes holderCount. In TutorialFragment, cursorAnimator becomes touchHandler, and the parameter names and doc comments in TutorialPositionListener are corrected. A compile plus the existing tests should be enough, since behaviour must not differ.